The generated view-binding classes, such as the one for the balance sheet list row holder, look up their views through `o2.c_2`, a helper whose short methods `c` and `b` say nothing about what they do. The bindings should instead use ButterKnife's own required-view lookups, as any standard ButterKnife binding does. That makes them readable and consistent across the app. It also keeps them working if that unclear helper is changed or removed. Every field must stay bound to the same view ID, with the same type and the same description text.

Today the `BalanceSheetHolder` binding fills five fields from the row view. Four of them, the two `PercentRelativeLayout`s and the two `TextView`s, go through `c_2.c` with an ID, a description like "field 'prlBalancesheetItem'" and a class. The separator `vBalancesheetLine` goes through `c_2.b` with no class. From the call shapes, `c` is probably a typed required lookup and `b` a plain required lookup. Nothing in the name `c_2` says so, and that is the problem.

ButterKnife already offers `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, with the same argument order, so I map `c` to the typed one and `b` to the untyped one. The separator is the edge case. Its field is a plain View, so it must use the untyped lookup with no class argument, and the comment next to it still holds. I keep every ID and description string exactly as it is, because the description is what a missing-view error would name. I swap the `o2.c_2` import for `Utils` and leave `Unbinder`, `R` and `unbind` alone.

The same swap applies to the ProfitLoss holder, the create-contact activity, the term bottom sheet, the profit/loss dialog and probably other bindings. In the dialog the click listener still comes from `o2.b_2`, and I leave that import in place. A test should inflate the row layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs fails at bind time with an error naming that field.